The certification dialog has three problems. A saved image does not show up in the gallery. When the login response cannot be parsed, the game is never told that login failed and is left waiting. The user's open_id from the response is passed on but never kept by the dialog.

The image save ends by broadcasting ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse(path). A bare filesystem path parsed that way carries no file scheme, so the scanner probably ignores it. Building the Uri with Uri.fromFile(file) points the scan at the file just written. LoginMainDialog has a related flaw, its scan broadcast targeting the DCIM/Camera directory rather than the file it wrote, and gets the same fix.

In the login parsing catch block, the code only logs. The caller never receives a result. I will report failure through PDReflectResult.callBackLogin with ResultCode.RESULT_CODE_FAIL and a bundle holding "token" set to "errorToken". That way the failure path has the same shape as other callbacks. I still need to check that consumers accept that token value.

In the tag-parsing callback, openId is assigned and put into the bundle. The name probably resolves to a local, so the dialog's field stays stale. Writing CertificationDialog.this.openId explicitly fixes that.

A test should cover three things: the scan intent's data has the file scheme, a malformed JSON response triggers exactly one fail callback, and the field holds open_id after parsing.